Two order-taking paths have no test coverage. The first: when a set item such as a lunch set is opened and the set page is switched into bulk-registration mode, picking a component and pressing enter should still add the set to the order. Sending the order should then produce the same slip lines as the normal flow. The second: on an open-price item, typing 0 on the ten-key pad for the count should show "0品", and the minus button should then be disabled so the count cannot go below zero. Both paths need tests so a regression is caught.

The existing tests cover a set being chosen in the default set-page mode and then sent, with the slip rows "1|0|301|1" and "1|1|204|1". Nothing checks what happens after the set page's mode button is pressed. That button asks whether to switch to bulk-registration mode ("一括登録モードへ切り替えますか"), and the page should then label the button "一括登録". In that mode the set page lays goods out in an ExpandableListView (exListView), and each group holds its own GridView. The existing row helper takes a single grid, so I need a small lookup. It walks the expanded groups' children, finds the first gridview whose goods names include the target, and returns that row. If the list is missing it fails with "no set page". If no group holds the goods it throws an AssertionError.

The set test opens the lunch set and waits until the progressbar stops being visible, because the contents probably load asynchronously. It then presses the mode button and confirms the dialog. After a layout pass it asserts the new mode label, taps plus on orange juice, and presses enter. It checks that the counter reads "1品目 1品". Finally it confirms and sends, and expects exactly the same slip rows as the normal-mode test. That equality is the real point: bulk mode must not change what gets recorded.

For open-price goods, the existing test covers a typed price and name. The edge case not covered is the count. Long-pressing plus opens the ten-key, and entering 0 there could push the count to zero or below. I want to pin that the count display reads "0品" and that buttonMinus is disabled at that point, so the UI offers no way to go lower. Whether the fragment enforces the lower bound correctly still needs a look when the test runs. If it does not, the fix belongs in the open-price fragment.

Both tests only use helpers that already exist in this class, apart from the new set-row lookup. They are goods, addOrder, tap, row, shownDialog, message, layout, text, tenkey, confirm, send, slip and PosServer.idleUntil. No production code needs to change for the tests to compile.